The odd-job board list (jobs or resumes, by tab) needs one clear, dependable way to load a page. A failed page should be requested again on the next scroll instead of being skipped. Rows already on screen should stay when a later page fails, and an error reason should appear only when the list is empty. Results that arrive after the view is gone should be dropped. The loading flag, the pull-to-refresh spinner and the progress bar must always be cleared, or the list stops paging.

Today `loadMore` returns early if `loading` is already set or `binding` is null. Otherwise it sets `loading` and launches a separate block object, `ListPageLoader(this, null)`. I still need to check what that block does on failure and when the view is gone. The page counter is probably advanced before the launch, since the loader reads `page` as the page to request. If a request fails and nothing winds the counter back, that page is lost for good. I want this behaviour written as a suspend extension on `JobListFragment`, called from `lifecycleScope.launch { loadPage() }`. It can read the fragment's tab, category, keyword, area and filter indexes directly instead of going through a block class.

The request sends every pick. `status` takes `recruitStatusIndex` when the tab is "job" and `jobStatusIndex` otherwise. Page 1 clears `items`; later pages append `JobItem` or `ResumeWrapper` rows. On an exception, `CancellationException` is rethrown. If binding is null the function returns, and `finally` still runs. For pages above 1, `page` steps back to `requested - 1`. The message (the `ApiException` text or `net_fail`) is shown only when `items` is empty. `finally` always resets `loading` and, if the view still exists, the refresh spinner and progress bar.

Other callers of `ListPageLoader`, such as a refresh path, still need a look, and the class may become unused. A test should pin down these cases:
- A failed page 3 leaves `page` at 2, while a failed page 1 leaves it at 1.
- Page 1 replaces the rows.
- An error with rows already shown keeps the empty text hidden.
- `loading` ends false on success, on failure and on cancellation.